In FileUtils, writeFile swallows every failure and only prints a stack trace, so callers never learn that a write failed, even though the method declares IOException. If the write throws, the output stream is left open. The read method leaks its reader and stream when a read fails. Failures should reach the caller, and streams should always be closed.

Today writeFile opens a FileOutputStream inside a try and catches Exception. It prints the trace and goes on, so the declared IOException is never thrown. The stream is closed only when write succeeds. The read method has the same leak: it opens a FileInputStream, wraps it in a BufferedReader, and loops on readLine, but it calls close only after the loop ends. An exception mid-read leaves both open. I keep the platform default charset from content.getBytes() and the newline appended after each line. Changing those is a separate question.

I use try/finally rather than a catch-and-log, so the IOException reaches the caller as the signature says. I create the FileOutputStream before the try. If the constructor throws, there is nothing to close and the exception still propagates. Callers that relied on silent failure may now see an exception, so they probably need a look. A test should check that writing to an unwritable path throws IOException instead of returning quietly, and that a normal round trip through write and read still matches.